Call sites for decoding encoded string constants are inconsistent. Some use a lookup method, others a decode method on a second decoder class that is imported from different packages. All callers should go through one decoder with one method name, so the helpers can be maintained in a single place without mismatched references.

In this handler, the branch taken when no message can be built calls StringDecoder.lookup for both the debug log tag and the message text. It then notifies listeners with a null IMMessageImpl and returns without deleting anything. Elsewhere the same kind of call is being moved off StringDecoder2, imported from either StringDecoder or decoder, onto StringDecoder.decode from the StringDecoder package. I'm making this handler match, so only decode remains as the entry point. I'm keeping the encoded literals exactly as they are and not rewriting them as readable strings, since the decoder still owns that translation.

This only holds if decode returns the same output as lookup did for these inputs, so I still need to check that before relying on it. After that, any remaining references to lookup or StringDecoder2 in files I haven't touched have to be found and switched. A test should pin the null-message path: it logs the same tag and text as before, calls notifyMessageDelivered with null, and leaves the database unchanged.